The order list screen (MyOrderTFormActivity) is hard to read. The ListView is named `lv_wei_fu` ("unpaid"), but it holds every order the screen loads. The loop that parses orders uses `jsonObject2` although there is no first object. The pull-to-refresh callbacks pass a bare `0` to `refreshFinish` and `loadmoreFinish`, so a reader can't tell what outcome is being reported. Other activities are getting the same kind of cleanup. I want this screen's names and status arguments to say what they mean, with no change to what the screen does.

Today `setData` sets `type` to "LAW_CONSULT", attaches `myOrderAdapter` to the ListView and calls `getMyOrder("first", currentPage)`. That ListView field is `lv_wei_fu`, and it is found by `R.id.content_view`. `getMyOrder` handles two outcomes. On a failed request it shows a "网络异常" toast. If the sign is "loadmore" it also steps `currentPage` back by one. It then calls `ptrl.refreshFinish(0)` or `ptrl.loadmoreFinish(0)` according to the sign. On a successful request it cancels the progress dialog and finishes refresh or load-more with the same literal `0`. After that it clears `myOrders` and walks `allresult`, casting each element to a `JSONObject` named `jsonObject2` and copying fields into a new `MyOrder`.

None of this is broken. The problem is that the names and arguments don't describe the code. `lv_wei_fu` suggests a list of unpaid orders, but nothing here filters by status, so the name misleads anyone debugging the screen. `jsonObject2` hints at a `jsonObject` that doesn't exist in that scope. The bare `0` passed to the finish methods hides the meaning of the argument. `PullToRefreshLayout` has a named constant, `SUCCEED`, for the state it reports.

My plan is three plain renames and a literal-to-constant swap. The ListView becomes `lv_orders` in both the field declaration and the `findViewById` assignment in the init code, and in `setData`. The loop variable becomes `jsonObject`, and I carry that through every `getString` call, including the `LAW_DOCUMENT` check, the `writTypeName` lookup and the `writId` read inside the try block. The four finish calls pass `PullToRefreshLayout.SUCCEED` instead of `0`.

I considered going further, such as pulling the long block of `setXxx(getString(...))` calls into a parsing helper. I left it alone: this pass is about names, and a structural change would make it harder to confirm that behaviour is unchanged. For the same reason I keep the error path passing the same value it passes now. Whether a failed request should report a failure state to the layout is a separate question, and it deserves its own change.

The main thing to check is that `PullToRefreshLayout.SUCCEED` really equals `0`. If it has any other value, the swap changes which state the header and footer show after a request finishes. I'll open `PullToRefreshLayout` and confirm the value before relying on it. For the renames, `lv_wei_fu` has to disappear completely, or the file won't compile. Renaming the loop variable to `jsonObject` is only safe if no other variable of that name is visible in that block, since Java rejects a local that shadows another local. I'll check the code just above the loop, where `allresult` is obtained, for an existing `jsonObject`. The other activities in this cleanup, such as NearbyLawyerActivity, NewLawyerInformationActivity and MainActivity, rename their own fields, methods and local variables, and none of them depend on this file.

No new behaviour means nothing new to test. What a check should confirm is that behaviour stays the same. A first load, a pull-to-refresh and a load-more should each fill the list with the same orders as before. Each should end the refresh or load-more animation in the same state. After a failed load-more, `currentPage` should still go back by one, and the network-error toast should still appear. A `LAW_DOCUMENT` order should still get its document class, and an order with no `writId` should still parse without errors.